The DTC bean classes name their inputs badly. The constructors take the raw byte array as `pA`, and the private segment helpers store a single byte in a local called `b_array` (in one place `bArray`). That name suggests an array when the value is one byte. Anyone reading the decoding logic has to work out which byte each helper looks at.

I want clear, consistent names across the DTC beans that say what each value is: the input byte array, the first byte, the second byte. Behaviour must not change, and the Javadoc and comments must use the same names.

In RawDtcBean the constructor takes `final byte[] pA` and a flag `pIso15031`. It stores the hex string of `pA` as the raw value and copies at most three bytes of it into a zeroed three-byte array. It builds the code from `pA` itself and takes `rawByte` from index 2 of the copy. The status byte is always 0x01. `getFirstSegment` reads `pArray[0]` into a local named `b_array`. In ISO15031 mode it turns the top two bits into a letter, bits 4–5 into one digit and the low nibble into another. Otherwise it returns two hex digits. `getSecondSegment` reads `pArray[1]` into another `b_array` and turns it into two hex digits. Nothing here is broken. The problem is that a `byte` is named as if it were an array, and `pA` tells the reader nothing.

I'm renaming `pA` to `pBytes` and the two `b_array` locals to `firstByte` and `secondByte`, according to the index each one reads. The same pattern appears in KwpDtcBean, DtcFullBean and DtcCodeBean. In DtcCodeBean the second-byte local is spelled `bArray` in `getLastDigits`, and `getFirstDigit` also reads `pArray[0]`. I'll use the same names in all four classes so the segment helpers read the same everywhere. I'm only renaming, not pulling these duplicated helpers into `AbstractDtcRecord`. That would be a larger refactor, and the helpers differ: DtcCodeBean uses `getFirstDigit` and `getLastDigits` instead of segments. It probably deserves its own change.

The comments and Javadoc have to follow the rename. RawDtcBean's comments mention `pA` twice: "rawByte is 0 when pA has fewer than 3 bytes" and "built from pA itself, which still needs at least 2 bytes". DtcFullBean's comment about indexing `pA[2]` on both branches also needs updating. The `@param` tags must match the new parameter name, or Javadoc lint will complain. I'm leaving the helpers' parameter name `pArray` alone, since it already describes an array.

Because parameter names are not part of a Java method's signature, callers are not affected. The only possible catch is reflection or parameter-name-based binding, which seems unlikely for these beans but is worth a quick search. Every expression stays the same: the masks (0x0F, 0x30, 0x03), the shifts, the `len > 3` clamp and the `arraycopy` bounds. Short-input behaviour therefore stays as it was. An array of fewer than 3 bytes still leaves `rawByte` at 0 through the zeroed copy. `buildCode` still needs at least 2 bytes of the original array.

Tests should simply pin down current behaviour, so the rename provably changes nothing. For example, ISO15031 decoding of 0x41 0x23 should give "C0123", as DtcFullBean's comment states. Non-ISO decoding should produce the four-hex-digit form. RawDtcBean's status should stay 0x01. Its `rawByte` should be 0 for a two-byte input and equal to the third byte for a longer one.